A lock can report a successful rename, password change or alarm change that the app never asked for. When that happens, the saved lock record should stay exactly as it was, with the same name, password and alarm setting. Today these unsolicited success acknowledgements probably overwrite or flip what is stored. That leaves the app's copy of the lock wrong, for example with a password that no longer matches the real lock. Only changes the app actually requested should reach the stored lock.

BleGatt.onData dispatches on the first byte of each notification. For the rename, password and alarm acknowledgements (0x04, 0x06, 0x07), a success report probably leads it to write a new value into the LockDev found by address and save it. The trouble is where that value comes from when the app sent no such command. It is probably a pending field that is empty or default, or, for the alarm, a plain toggle of the stored flag. So a stray or repeated ack can blank the name, drop the password, or flip alarm. I want each of these handlers to apply a change only when one was actually requested and is still outstanding. Otherwise the ack is ignored, and the stored record is left alone. Dropping these acks outright would be wrong, because a genuine rename or password change still has to be recorded once the lock confirms it. I still need to check how pending values are held in BleGatt, and clear them once they are applied.

The test seeds a LockDev with name "lock-1", password "381726" and alarm true. It builds a BleGatt over a Robolectric ShadowBluetoothGatt for the same address, then feeds the three acks, each formatted as a success report. It then checks that name, password and alarm all come back unchanged. Seeding alarm as true matters, because it catches a toggle as well as a reset to a default.